The quick-toggle buttons on the main screen still call the wifi, bluetooth and brightness helpers and the brightness-icon refresh by older names, while the other callers (the power-save applier, the settings restore and the update handler) use a different, consolidated set. The toggles should go through the same helpers as everything else, so they behave identically and the brightness icon updates the same way after each press.

The click listener's wifi button flips wifi using CustomSaveOperate.isWifiEnabled and setWifiEnabled. UpdateHandler already reads wifi state through isWifiOn, and PowerSaveApplier and RestoreSettingsThread are moving to setWifiEnabledIfNeeded, setBluetoothState and setRingerAndVibrate. Keeping a second name for the same query and setter invites drift, so this listener should use isWifiOn and setWifiEnabledIfNeeded. Bluetooth should use setBluetoothState, with open still meaning getBluetoothState equals 1. The brightness button keeps its cycle: current brightness plus 64, and anything above 255 becomes -1 for automatic. It should store the value through setScreenBrightnessValue and then call styleView.updateLevelIcon, the same refresh UpdateHandler uses. ThemePage's updateLevelIcon probably backs styleView. I would rather rename callers than keep old names as aliases, because aliases would leave two entry points to maintain.

Edge cases are unchanged. The wifi button stays disabled until the receiver sees the switch finish. The bluetooth icon is set from the requested state before the adapter settles. The -1 wrap must reach the icon code as negative, so it shows the automatic image. The other CustomSaveOperate callers and the style view classes still need a check for leftover old names. A test should cycle brightness across the wrap and check the stored value and icon. It should also check that wifi and bluetooth presses request the opposite of the current state.